The persistence layer for collected items, such as books and history, calls the shared utility library through single-letter names like z and k with methods like a, b and d. Nobody can tell from reading it what is stored or how. It should use the library's readable, documented API, keep the same stored data and behaviour, and so become maintainable and testable.

BaseCollectManager's constructor obtains a preferences store with z.a(0, getSpName()) and reads the stored string with spUtils.b(getKey()). If that string is non-empty, it deserializes it with k.b(dataStr, getListType()). saveCollectList serializes with k.d(collectList) and writes with spUtils.d(getKey(), ...). Judging by the call shapes, these are the SPUtils getInstance, getString and put calls and the GsonUtils fromJson and toJson calls, with the mode argument 0 probably being the default private mode. I'm replacing each call with the named equivalent: SPUtils.getInstance(getSpName()), getString, put, GsonUtils.fromJson and toJson. The field type becomes SPUtils. Renaming alone isn't enough, because the opaque names are used elsewhere too. SpManager.sp, LevelUtil, LevelListCallback and the test that seeds "key_level_list" all move over in step, and the collection-emptiness, file, toast and size-formatting helpers in the activities and adapters switch with them.

Behaviour should stay the same. The empty or absent string still leaves collectList unset, and the null fallback still yields an empty list. The constructor still calls the overridable getters before subclass bodies run. The store name and keys don't change, so existing saved data must still load. I still need to confirm that getInstance with one argument uses the same private mode as the old call. A test should write a list, construct a fresh manager and read back equal contents. It should also check that an empty stored string gives an empty, non-null list.